If the game server sends some data and then closes the connection normally, the app does not treat this as a lost connection. The connect icon does not go back to the disconnected state, and the socket is not marked as disconnected. An orderly end of stream should count as a dropped connection, the same way a server that stops does today.

The existing connection test only covers a server that is stopped. In that case the client sees an error and the icon returns to btndisconnect. A peer that writes a message and then closes cleanly is a different path. The client's read probably just gets end-of-stream with no exception. If the reader loop ignores that result, the client waits forever and the UI still shows a connection. Whatever in the socket layer detects end of stream still needs a look. When it does detect it, it should run the same disconnect handling as the error path, so SocketUtil reports disconnected and the icon updates, instead of adding a separate cleanup.

To test this, I bind a plain ServerSocket to an ephemeral port and point server.port at it. I accept one client, write a small valid welcome message, and close the socket. An AtomicBoolean shows that the server side finished. The test then clicks the connect toggle and waits until the flag is set, SocketUtil.isDisonnected() is true, and the disconnect icon is shown. After that it closes the listening socket.